Compose state values in the screen code are still typed with the project's own `StateHolder` wrapper, even though they are really Compose runtime states. The results of `rememberSaveable`, `collectAsState`, `rememberUpdatedState` and remembered mutable state are all cast to `StateHolder`, and fields and constructor parameters are declared with it. The same value is therefore named differently depending on where it is used. The wanted outcome is that these values are consistently typed as `androidx.compose.runtime.State` throughout the UI code, so the types match what Compose actually returns and readers don't have to map a private alias back to the real type.

Right now the multi-purpose lambda class `ScreenContentLambda2` dispatches on `id`. In cases 0, 16, 17, 18 and 23 it casts its `second` field, and in case 0 also `third`, to `StateHolder` before reading from it. One of its constructors also takes a `StateHolder second` parameter. The surrounding screens produce these objects from Compose state APIs, so `StateHolder` is just a local name for what is really Compose's `State`. The problem is that this alias has spread across many files: the schedule config content fields, the NFC reader helper, the language selector and the options menus. No single file can move to the Compose type alone without clashing with its callers.

I'm replacing `StateHolder` with `androidx.compose.runtime.State` at each use site in this file and importing the runtime type. I'm not keeping `StateHolder` as a subtype or adding a bridging adapter. The values passed in already come from Compose state APIs, so an extra layer would only preserve the confusion. I'm also leaving the dispatch logic, the `shouldExecute` checks and the other casts (`ku0`, `FieldPickerState`, `DialogPickerState`, the function callbacks, `KioskCardDto`) alone. Only the holder's declared type changes.

The main risk is any call site that still passes a `StateHolder`, or code that relies on a method existing only on that wrapper. The typed constructor will stop compiling for the first, and the casts inside the switch will fail at runtime for it if the object isn't a `State`; the second will stop compiling. So I need to update every constructor call site and every other file that imports `unnamed.StateHolder` in the same pass. The sibling files already get this treatment: the schedule config content, the company form support, the public options menu, the NFC reader and the language selector. The remaining files still need a check. Where code writes to a holder, I need to confirm the Compose type actually offers the method being called. Plain `State` is read-only, so a writer may need `MutableState`.

For testing, I'd exercise the affected branches, ids 0, 16, 17, 18 and 23, by invoking the lambda with real Compose states and checking there are no cast failures and the content still renders. A compile-level check that nothing references `unnamed.StateHolder` anymore would also pin the migration down.